The abnormal punch screen no longer builds against the rest of the app. The result and helper APIs it relies on have moved on. The approver list now sits one level deeper inside the abnormal-punch result. The density helper, the toast helper and the base response type have changed. The generic date-picker listener it used is probably gone. I want this activity brought back in line so the screen compiles and works as before. Approvers should load, the "submit failed" toast should show, text sizes should scale once, and picking a punch time should update the date field.

Today AbnormityActivity assumes `AbnormalResult.getData()` is itself the approver list. It assigns it straight to `approveStaffs`, both in the handler's success branch and in the request callback. The data object now wraps the list, so both sites have to read `getData().getApproveStaffs()`. The request callback already checks `result.getData() != null` before using it. I keep that guard and only reach one level further. Both paths then call `showApproveStaffs()` as they do now.

Several other compile breaks come from helpers that changed underneath the activity. On `NET_REQUES_FAIL` the handler passes a resource id, `R.string.submit_fail`, to `showToast`. The toast helper probably only takes a String now, so I resolve the text through `theActivity.getString(...)` rather than adding an int overload to the base class. `DensityUtils.dpToPx` is now `dipToPx`, and the new tree adapter already calls it that way. The comment above those lines matters here: the three text sizes start as dp and must be converted exactly once. I rename the calls and leave the once-only conversion where it is. The last request callback is typed with `ResponseBean.class`; the response type it should now deserialize to is `BaseBeanResult.class`.

The date picker needs the most thought. `showDatePicker` hands `ChooseDateWindow` an anonymous `ResultListener` that casts the result to Long. It then calls `updateDate(result, dateText, null)`, so the timestamp is stored and the wheels are not rebuilt. `ResultListener` is probably no longer what the window expects, and I drop its import. I could fix this in place with another anonymous class. I prefer a small named listener that holds the activity, in the same style as `PhotoSourceListener` and `PhotoChoiceListener` in the leave and travel presenters. It must keep the exact behaviour: cast to Long, update `dateText`, and pass null for the date view. The initial `updateDate(this.punchTime, dateText, picker.getDateView())` call stays unchanged.

`picker.showAtLocation(findViewById(R.id.ll_submit), ...)` also needs an explicit `(View)` cast. With a generic `findViewById`, the call probably cannot choose between `showAtLocation` overloads. The leave and travel presenters need the same cast, so the fix should look alike everywhere. Other callers of `dpToPx`, `ResponseBean`, the old toast overload or `getData()` as a list probably need the same treatment and still need a look.

A test should check four things. First, a successful abnormal result fills `approveStaffs` from the nested list and shows it. Second, a network failure shows the `submit_fail` text and closes the dialog. Third, the three text sizes are multiplied by density only once after the view is set up. Fourth, picking a time in the date window writes the chosen timestamp into `dateText` and leaves the picker's wheels alone.